The swipe-edge hint collector in the video feature expects the per-tab feed data holder instead of the Compose pager it reads from. It can't ask the real pager whether it can scroll forward, so the end-of-tabs swipe hint doesn't build or behave. It should take the live pager state.

SwipeEdgeCollector collects (index, offset) pairs and sets startEdgeState and endEdgeState. The end flag is on when the index is the last tab, the offset is above 0.1f, and the pager can scroll forward. Today the pager is typed as PagerInfo from the unnamed package. Elsewhere that type is the per-tab feed cache (videos, page, endReached, isLoading, error) kept in tabFeedDataMap. It is not a pager, so calling canScrollForward() on it has no meaning. The collector needs androidx.compose.foundation.pager.PagerState, where canScrollForward is a property, not a function.

I could instead add a scroll query to PagerInfo. That would mix UI scroll state into a data class that FollowUserAction and LoadFeedTabAction copy around, so I'm switching the type. I keep the field name pagerInfo to keep the change small. The call sites that build this collector probably need to pass the PagerState; I'll check them. A test should confirm the end flag turns on only when all three conditions hold, including the offset bound of exactly 0.1f.